Several files import RxJava's CompositeDisposable under the unclear alias b_2, and one also aliases MutableLiveData as k0_2. This makes the fields hard to read and search. The types should be referred to by their real names, and behaviour must stay exactly the same.

In AdOnStartCacheLoader, pendingEvents is built with b_2(), which is just CompositeDisposable imported under an alias. Presenters, controllers and view models elsewhere in the codebase follow the same pattern, for example ChatSettingsPresenter, ChatOpenController and PhoneStateViewModel. PhoneStateViewModel also brings in MutableLiveData as k0_2. The alias gives a reader no clue what the field is, and grepping for CompositeDisposable misses these uses. I'll drop the alias on each import and write the real type name where it's constructed.

Another route would be a shared typealias, but that only moves the indirection somewhere else. The plain import is clearer. I need to check that no file still uses b_2 or k0_2 after its alias import is gone, and that no file already imports another CompositeDisposable that would clash. Since only names change, a successful compile is the main check. The existing tests around disposal, such as ChatOpenController recreating its container once it is disposed, should pass unchanged.